Every Robolectric test class repeats the same setup: install the sample songs into the media store, build the home activity, then let background work finish. The copies have already begun to drift. They should share one way of starting the app with sample music, so the tests stay consistent and are easier to maintain.

In EditTagTest.start I call TestMusic.install(TestMusic.samples()) and keep its result as the music folder. Then I build ROX_MUSIC_TAG_EDIT_Home through Robolectric.buildActivity(...).setup() and call TestMusic.idle(). FileSelectorTest, ListsTest and HomeTest do the same, but all three use Robolectric.setupActivity, and FileSelectorTest idles only after calling home.file(null). I want a single helper in TestMusic that installs the samples, builds and sets up the home activity, idles, and returns the ActivityController. This test keeps the controller because it uses homeController later. The other tests only call .get() on it.

The helper hides what install returns, so I will read the music folder again with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). I am assuming install copies the samples there. I should check that before I rely on it, because tests that build file paths from music would break if it points somewhere else. The Robolectric import here probably becomes unused and should be looked at. The existing tests should pass unchanged, which shows that startHome behaves the same as the old inline setup.